After a fault scan, its results do not reach the places where the rest of the app reads them. The scan still refers to the application state's old member names. As a result, these things may not land where screens, the widget and reports look:

- the monitor status bits
- the mileage reading
- freeze-frame loading
- fault-code history
- the vehicle id in fault notifications
- the saved preferences

The scan should store each result where its consumers read it, so the app shows current fault information after every scan.

The scan reads stored, pending and permanent codes. Where PIDs are supported, it also builds a status bitmask and reads PID 48 (Mode 01 PID 30), keeping only the first data byte as a double. It then hands these to AppState through `statusBitmask`, `odometerValue`, `loadSupportedPids`, `pruneCodeHistory`, `getActiveVehicle().vehicleId` and `emitEvent`. The AppState surface has been reorganised, and other callers are moving to the new names. The screens, the widget updater, the PDF exporter and `ProfileLoadContinuation`, which now calls `loadFreezeFrame`, are all being retargeted. This scan is one of the call sites that has to follow.

I retarget each call rather than adding forwarding aliases on AppState. Aliases would leave two names per concept, and the old ones would keep drifting. The mapping is as follows:

- status bits go to `status.value`
- the PID 30 reading goes to `faultCodesData.value`, though that holder's name is unclear for a distance value and probably deserves a second look
- the freeze-frame load becomes `loadFreezeFrame`, still passing `!storedCodes.isEmpty()`
- history pruning becomes `updateCodeHistory(activeCodes)`
- the notification uses the vehicle's `id`
- the final call becomes `savePrefs(PendingAlerts.keepNewestTwoAppIds)`

The nullable paths stay as they are: an unsupported status or PID 48 still yields null, and that null is what gets stored. Stored, pending and permanent codes still all feed the active set. The notification id stays `4000 + (hashCode and 255)`.

A test should drive a scan through a fake `ChatClient` and check several things:

- `status.value` and `faultCodesData.value` hold the expected values, or null when unsupported
- code history is updated from the combined active set
- each non-manual alert posts a notification carrying the active vehicle's `id`
- prefs are saved with `keepNewestTwoAppIds`

The remaining AppState callers need a check for leftover old names.